The red-heart task list in GetRedHeartFragment does not build cleanly. Its request uses an unclear scheduler call, `Schedulers.e()`, and a raw subscriber whose success callback takes a plain Object. The task list should load in the background, with the result typed, so the fragment compiles and works again.

Right now the fragment shows the loading view and calls `getIntegralTaskList` with the user and unit ids. It subscribes on `Schedulers.e()`, which is an odd name that probably does not resolve in RxJava's public scheduler API. It observes on the main thread and hands a raw `HttpSubscriber` an `onSuccess(Object)` that casts to `IntergralTaskResult` before calling `showTasks`. The intent is clearly "do network work off the main thread", so the fix is `Schedulers.io()`. The sibling fragments and activity are getting the same treatment, with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a parameterised `HttpSubscriber<T>`.

I'll parameterise the subscriber as `HttpSubscriber<IntergralTaskResult>` so `onSuccess` takes the real type rather than Object. The existing cast becomes redundant but harmless, so I'll leave it and keep the edit minimal. The loading view and `showTasks` flow stay as they are. A test should check that the request runs on the io scheduler and that the result arrives on the main thread as an `IntergralTaskResult` passed to `showTasks`.